The back button in the SDK detail screens' title bar is only a drawable with no word on it. Where the drawable is plain or missing, users can't tell it is a back button. Tests that find controls by their visible text can't find or tap it either. It should show a readable label, "返回".

Today SdkDetailTitle builds mBackButton as a bare View sized bw by bw, where bw is Util_2.getInt(context, 44). Its look comes entirely from a background drawable, so no text identifies it. I'll make it a TextView with the same id and layout params. It gets the text "返回", centred, in white, sized with Util_2.getTextSize(context, 16). The field type changes to TextView. Whatever sets its background or click listener should keep working, since TextView is a View, but the rest of the class probably still needs a quick look for any casts.

I prefer adding a word over a content description alone because the word reads on screen and text-based test helpers like view() and click() can match it. I'm doing the same thing for the arrow in BindQuestionEditText. A member-center test should find "返回", tap it, and check that the dialog closes.